The topic select and deselect tracking helpers on the topics onboarding screen still call TrackingAdapter.trackClick with the old argument names. The tracking API now uses more descriptive parameter names. These call sites need to match it so the module compiles and the same click events are still sent.

Right now trackSelectTopic and trackDeselectTopic forward their type, id and optional ScreenParams to TrackingAdapter.trackClick. They use the named arguments addition, type, id and extra, with the literals "select_topic" and "deselect_topic" passed as addition. The trackClick signature is changing, probably elsewhere in this same effort, to control, objectType, objectId and screenParams. Because these calls use named arguments, the old names will not resolve and the file won't compile. The fix is a one-to-one rename: addition becomes control, type becomes objectType, id becomes objectId, and extra becomes screenParams. I keep the same values and order so the emitted events do not change.

I could switch to positional arguments to avoid this kind of break, but names make the mapping clear and guard against the nullable screen being passed in the wrong slot. I still need to check the other trackClick callers across the project to catch any left on the old names. A test should confirm each helper sends the expected control string and passes through its type, id and screen unchanged, including when screen is null.